In the profile picker dialog, a tap on a row only selects that profile. Editing means pressing the edit button, but on a touch screen no row stays selected, so there is no way to say which profile the button should edit. Users need a direct way to open any listed profile in the editor.

The dialog's ListView (mlistCodeView) has only an item click listener, petDialogClickListener, and the edit button starts MultiEditActivity with startActivityForResult and MULTIEDIT_ID. The edit button depends on a selected item, and touch mode never keeps one. I can add a long-press listener on the same list. It takes the row's id with mCodeAdapter.getItem(position), puts it in a MultiEditActivity intent as "KEY_ROWID", and starts it with the same MULTIEDIT_ID request code. That way the existing result handling probably refreshes the month screen and the list without any new code. I'll vibrate through UtilEtc.exeVibrator with FuncApp.mIsVibrate, as the other dialog actions do, and return true so no normal click fires after the long press.

I still need to confirm that getItem returns the row id MultiEditActivity expects under "KEY_ROWID". A test should add a second profile, fire the list's long-click listener on that row, and check that the editor that opens shows the profile's name, for example "Hana".